In the impact graphs, the right-click menu offers follow-up analyses based only on each selected node's own input. So the analyses that should apply to the nodes taken together, such as the program- and variable-level drill-downs of a marked path, cannot be reached from the menu. The menu should offer those whenever the graph defines them.

Right now `AbstractAnalysisGraphModel` has no way to say what input the selected nodes share. The context-menu hook, `addAnalysisActions` in `MainframeMouseActionsHook`, gathers the `APPLICABLE_INPUT` attribute of every node, and only those per-node inputs drive the menu. An impact graph's follow-up analyses take an input built from the selection or marked path as a whole, and no single node carries it. I'll add an overridable `getApplicableInputType(List<TSNode>)` to the base model that returns null. Null keeps today's per-node behaviour for every model that doesn't override it, and the impact models can return the combined input.

The hook then has to use that shared input when it is non-null, skip the per-node inputs in that case, and guard against `graphModel` being null. An impact model will probably build the input from its own path state, so it may ignore the list. The test calls it with null, which pins that down. The test should also check that a marked path leads to a working program-level and then variable-level graph.